The reply screen's pull-to-refresh colours come from an unclear helper call, and its constants import points at a package being retired. Other forum screens do the same. I want readable, consistently named helpers and the new constants location, with the spinner showing the same theme colours.

Today `ReplyFragment` sets the swipe-refresh spinner colours by passing `R.attr.primary_color` and `R.attr.secondary_color` through `b.t.a_2.A(context, ...)`. The name says nothing about what it does. `DiscussionForumFragment` uses the same call, and its sort uses `b.t.a_2.W`. The constants import is moving from `app.constants` to `app.config`, so it has to follow here as well.

I'm switching these calls to `app.util.AppUtils.resolveThemeAttribute`. I write the name out in full because this file already imports `app.common.util.AppUtils`, which is a different class, and a plain import would clash. The colours should not change; only the name and the package behind the call change. Two other forum fragments are moving to the standard `Fragment` lifecycle names at the same time, so the screens stay consistent. Any other file that still imports `app.constants` still needs a look. A check should confirm that the spinner shows the theme's primary and secondary colours, and that the file builds against `app.config.AppConstants`.